When no valid master dongle is detected, the applet asks whether to continue with the DEMO batch code. The answer is checked against a bare number that only makes sense through a nearby comment. The check should be readable without that explanation, and the behavior should stay the same.

Right now, when `res` is -1, the applet shows a YES/NO confirm dialog. It then compares `response` to the literal 0. A comment explains that 0 is `JOptionPane.YES_OPTION`, and that choosing NO or closing the dialog returns without protecting. Only a yes answer reaches `ProtectObj.AG_ProtectData(args[1], args[0])`. The magic number makes the intent depend on the comment, and the two can drift apart.

I'll compare against the Swing constant `JOptionPane.YES_OPTION`. That is the documented return value for a yes answer, so the condition explains itself. I considered keeping 0 and rewording the comment instead, but that would still leave the reader trusting the comment. Because YES_OPTION equals 0, runtime behavior does not change. NO and a closed dialog still skip the protect call. The first clause of the comment becomes redundant, so I'll drop it and keep the part about NO and close. I'll also keep the note about argument order. A test should pin down three things: yes triggers the protect call with the arguments reversed, and both NO and closing the dialog do not.